Several model and view classes still carry getters and setters that nothing in the project calls. Examples are the parent folder name, sandbox path, MIME type setter and height setter on LocalMedia. This dead surface makes the classes harder to read and suggests uses that don't exist. It should be trimmed to what is actually used.

LocalMedia exposes accessors for nearly every field. Some of them have no callers as far as I can tell: getParentFolderName, getSandboxPath, setMimeType and setHeight. The same pattern shows up elsewhere. SearchBarController has getZone, RnEventBus has getCurrentComponent, and SimpleStateView has setEmptyDesc and setErrorInfo. Before deleting each one, I still need to confirm with a project-wide search that nothing references it, including reflection, JSON mapping, or the React Native bridge.

I'm only removing accessors, not fields. The fields stay because other members still read or write them. setSandboxPath, getMimeType and getHeight all remain, so the data still flows in and out. I'm deliberately not making the classes immutable or merging setters, since the code still assigns values through the remaining setters such as setSandboxPath.

There's no runtime behaviour to test. The check is that the whole project, including the other modules touched alongside this, still compiles and its existing tests pass.